The Robolectric test classes for the app's activity each repeat the same start-up in their setUp: they clear what the native core stub recorded, make async tasks run at once, let AppPausedService bind, build and set up DefaultActivity, create the application and idle the main looper. Each class also keeps its own copy of the idle helper and of the script-bridge call. The copies have already drifted apart. I want the platform-methods test to start the app and call into it the same way the other activity tests do, so a change to start-up is made in one place.

In setUp, PlatformMethodsTest clears NativeCore.calls and NativeCore.logs and overrides the executor of ShadowPausedAsyncTask so tasks run inline. It registers AppPausedService with Host.bindable, builds DefaultActivity through Robolectric, calls createApplication and idles the main looper. Only then does it take the WebView from the activity's engine and clear the started services. It has a private exec that calls DispatchInterface.exec with callback id 1. In the test body it idles with shadowOf(Looper.getMainLooper()).idle(). NativeControlsTest, MapTest and CameraControlsTest carry the same block with their own small variations, for example a private idle and exec with callback id 0. Nothing ties these copies together, so a test that forgets one step, or does the steps in another order, starts a different app without anyone noticing.

The shared AppRun class now holds this path. startBehindGate clears the native core, sets up the host for DefaultActivity, creates it behind the root gate and idles. AppRun also offers exec and idle. I want PlatformMethodsTest to use these through static imports instead of keeping its own copies. I could leave a thin private exec here that forwards to AppRun, but that keeps the local naming that let the copies drift in the first place. Importing statically keeps the call sites short, and the test bodies only change where they idle. The application handle and the WebView lookup stay in setUp, and so does the call that clears started services, because they belong to this test.

One behaviour change needs a look. The local exec here passed callback id 1, while AppRun.exec passes 0, as the other tests already did. For these synchronous calls the result comes back as the return value, so the id probably does not matter. Still, I should check that no assertion in this class relies on the id, for example in recorded NativeCore calls. After the move, the imports for Looper, Robolectric, ShadowPausedAsyncTask, Host and NativeCore are no longer used and can go. assertFalse can go too if nothing in the class uses it.

No new assertion is needed. The existing tests are the check: setWebViewUrl followed by idle must still reach the WebView's URL, showDisableToast must still show the disabled_device toast, and CloseApplication must still finish the activity. If they all pass against the shared start-up, the move kept the behaviour the same. That includes calls with the callback id now 0.